The test for the generated ObjectFactory only checks that a RespCode element marshals with the expected name, namespace and text. It never checks the factory's element-creation methods themselves. We want every such method covered, so that a wrong element name, namespace or declared type is caught by the tests.

The existing test method works with a `factory` instance and checks a single marshalled element: its local name is "RespCode", its namespace is `NS`, and its text is "000". Every other factory method annotated with `XmlElementDecl` is untested. A mismatch between an annotation and the `JAXBElement` the method builds would go unnoticed, and so would a wrong declared type. Writing one assertion per method would be long and brittle as the schema grows. Instead I want to loop reflectively over `ObjectFactory.getDeclaredMethods()` and pick out the annotated ones, so new declarations are covered automatically.

For each annotated method I invoke it with a single null argument. That assumes each such method takes exactly one parameter, which is probably true for element-creation methods but should be confirmed. I cast the result to `JAXBElement`. Two things get asserted. The element's name must equal a `QName` built from the annotation's namespace and name. Its declared type must equal the method's parameter type. Each assertion carries the method name as its message so a failure points to the right method. The new checks need imports for `JAXBElement`, `XmlElementDecl` and `QName`.